Typing quickly in the location search box can leave the results list showing matches for an older search term, or the list can reappear after the box has been cleared, because slow replies are applied as they arrive. A failed search can also crash the screen. Only results for the current text should ever appear.

Right now every text change that leaves edit_search non-empty builds a new PoiSearch.Query, stores it in the activity's query field, and fires an asynchronous PoiSearch. The onPoiSearched callback then uses poiResult.getPois() directly, with no check of which request it belongs to. Replies can come back out of order, so an older search can overwrite newer results. A reply that arrives after the box is emptied can fill the list again. The callback also ignores the error code i and does not check poiResult for null, so a failed request probably throws a NullPointerException.

My fix is to capture the query each callback was made for in a final local. The callback returns early unless that query is still the activity's current query, i equals AMapException.CODE_AMAP_SUCCESS, and poiResult is not null. I also set query to null in the empty-text branch so pending replies count as stale. Comparing by reference works because each keystroke that leaves text in the box makes a new Query object, and it is simpler than cancelling searches. A test should check that an out-of-order reply, a reply after clearing the box, and an error reply all leave the list unchanged.